The SSID picker bottom sheet no longer builds against the current selection bottom sheet layout. The header include and the description view have been renamed there, and some binding fields no longer come through with the concrete view types the sheet relies on. The sheet should look and behave exactly as before: the "available networks" title, a hidden header divider, a close button that dismisses, a visible spinner, a hidden description, and a working list that is detached and emptied when the view goes away.

Today the sheet reaches the header through binding.incTop for the title, divider and close button, and hides binding.clDesc. It also sets the adapter and layout manager on binding.recyclerView in onCreateView and clears both in onDestroyView. The shared layout now exposes the header include under a new name and the description under a new id, so those references break. Other code in this set is being renamed the same way: the Wi-Fi state activity's dialog, snackbar and network message calls, and the location state names. That suggests a wider naming cleanup that this sheet has to follow.

Beyond the renames, the generated binding probably no longer gives precise types for the header include, its title text, or the recycler view. That can happen when layout variants disagree on a view's type, which makes view binding fall back to a common supertype. Rewriting the layout variants would touch more than this sheet needs. Instead, I cast at each use site: the header to DialogHeaderBinding, its titleText to TextView, and recyclerView to RecyclerView. I also keep the existing teardown in onDestroyView, which nulls the layout manager and adapter and clears the adapter's items, so the injected objects can be reattached later.

The cost is that these casts fail at runtime if any layout variant actually uses a different view type. A test should inflate the sheet and check several things: the title reads the available-networks string, the divider is invisible, the description is gone, the progress bar is visible, and the recycler view holds the injected adapter and layout manager. It should then destroy and recreate the view and confirm the list starts empty and that the close button dismisses.